The protocol classes in Suite1931Protocol no longer match the shared protocol interface the rest of the codebase is moving to. They still implement the old method names for the command pair and for serialisation, and they take the old packet buffer type, so they will not compile against the unified contract that other protocol files now follow. I want every request and response class in this file to expose its command identifiers and its marshal/unmarshal entry points under the common names and packet type, with the wire behaviour of each message unchanged.

Every nested class in Suite1931Protocol overrides four methods. getMainCommand and getSubCommand return the mainCmd and subCmd fields. writeTo and readFrom take a PayloadBuffer, wrap its bytes in Pack or Unpack, and read or write the fields in a fixed order. Several of these methods carry comments saying the order and width of each pop or push is the wire layout. One example is reading fansLoveSum with popUint64, another is the popUint16 field ahead of freeLeft, another is the order uid, userChoice, orderId, srcIp, appData.

The problem is the contract these overrides target. Protocol files across the project have each used their own names for the same ideas. One uses getServiceId and getCommandId. Another uses getServiceId and getUri. Another uses getServiceType and getMessageType with marshal and unmarshal. This file uses getMainCommand and getSubCommand with writeTo and readFrom. The other files are being moved onto one set of names: getMax and getMin for the identifier pair, and marshall and unmarshall taking a ProtocolPacket. Once the shared interface declares those names, the @Override annotations in this file fail to compile. The PayloadBuffer parameter type no longer fits either.

I will rename the methods and switch the import and parameter type from PayloadBuffer to ProtocolPacket. Nothing else changes. getMax returns mainCmd and getMin returns subCmd, the same way the other files map their first and second identifier. I considered leaving the old methods in place as delegating shims. The code argues against that, because each class already carries @Override on all four methods, and keeping both sets would invite half-migrated callers. I also won't touch the method bodies. They rely on getData and setData on the packet, and ProtocolPacket is used the same way in the other migrated files. getData appears in most of their unmarshall bodies, though one reads getBody instead, and setData probably fits the same pattern, though I should confirm ProtocolPacket actually offers it. If the packing changed at the same time as the rename, a serialisation regression would be hard to tell apart from a pure rename.

There are edge cases in the bodies. Many classes have empty marshall or unmarshall methods because they only go one direction. Those stay empty, but they still need the new signature, or the class will not satisfy the interface. A few classes name the parameter data instead of sink, and the rename has to catch those too. In the last class, marshall builds a Pack but never calls setData on the packet. That is outside this rename, and I'll raise it as a separate fix rather than change it silently here.

Beyond this file, anything that calls these classes directly by the old method names needs updating. That means the dispatcher or registry that reads the command pair, and any code that calls writeTo or readFrom. Those call sites probably go through the shared interface already, but I still need to search for them. Other protocol files that have not yet moved will also need the same treatment, because one straggler breaks the build.

A test should pin down two things. First, getMax and getMin on each class return the same values getMainCommand and getSubCommand used to return, because routing depends on that pair. Second, for the classes with real bodies, a round trip through marshall into a ProtocolPacket should be checked against an expected byte layout, and unmarshall of a known payload should yield the expected fields. Cases worth covering are the Uint64 fansLoveSum, the Uint16-width field, and the list-plus-map responses. Those checks would show that the rename kept the wire format intact.